In the event editor, adding or removing recipients does not mark the event as changed, so the Save control is not switched on and a user who only edits the recipient list has no way to save it. The recipient set-up is also spread across the editor-building method, which makes it hard to follow. After adding recipients through the "Recipients" picker or removing one by tapping it, saving should become available, just as it does for other edits. The recipients should look and sit in the editor the same way they do now.

Right now the editor builder creates the recipient list, the count label and a one-slot `recipientActions` array inline. The refresh action runs `EntriesRunnable`, rebuilds the list through `listRecipients` and updates the count text, but it never touches `save`. The "Recipients" `DateField` and each tap-to-remove entry go back through that same action, so recipient edits change `items[0].recipients` without calling `save.b_(true)`. That is the reason Save stays off. The count row and the list are then added to the editor as two separate pieces, some distance below where they are built.

I will move the whole recipient section into its own static helper. It takes a container `r`, the items, the editor, `save`, the action slot, the list and the count label, and it builds the refresh action with a `save.b_(true)` at the end. It wires the picker through `EntriesItemApplier` as before and puts the picker-and-count row plus the list into the container. The editor then adds that one container where the two pieces used to go, so the on-screen order stays the same. The method is called through a `BundleRunnable` wrapper, which keeps to the pattern the builder already uses for its other parts. Putting `save` inside the refresh action is better than adding it only in the picker callback, because the tap-to-remove path also runs through `listRecipients` and reuses the same action.

One edge case: the action also runs once while the editor is being built, so with this change Save is switched on at that moment too. I still need to check whether later code in the builder resets `save`, and whether Save being on right after opening is acceptable. A test should check that picking recipients and removing one each enable Save, that the count text matches `items[0].recipients.size()`, and that the recipient row stays between the colour field and the reminder controls.